TitleSubtitleRow takes its icon insets as an unclear custom type, and the default is built from that type too. Callers and neighbouring code such as Pager and the padding modifier are moving to Compose's standard PaddingValues. This row should accept and default to PaddingValues as well, so that callers can pass ordinary Compose padding and the types line up across the module.

Right now the icon parameter and the local currentInsets are typed a79?. When bit 0x40 of defaults is set, the function marks slot 7 in dirty with 0x180000 and replaces the insets with c79(8.0f, 8.0f, 8.0f, 8.0f), which is 8 on all four sides. Other files are retyping their padding fields and parameters to androidx.compose.foundation.layout.PaddingValues and reading them through ListUtils2 helpers. So this signature would stop matching what callers now hold. I'll retype both the parameter and the local to PaddingValues?. I'll build the default through ListUtils2.i(8.0f, 8.0f, 8.0f, 8.0f, 0), which probably yields a PaddingValues. I'll add the import and the file-level OptIn(InternalComposeApi) that the sibling files are adding.

The defaulting and dirty-bit logic stays as it is. When the caller supplies icon, it is left untouched. I still need to check whether the trailing 0 argument to ListUtils2.i is a defaults mask and that it really means all four values are taken as given. A test should pin down two things: that omitting icon produces 8 on start, top, end and bottom, and that a padding passed in by the caller is kept unchanged.